Loading spinners across the app come from an older standalone loading dialog, while other screens use a different shared dialog helper. The result is inconsistent look and behaviour and two code paths to maintain. The audio clip list is one example: picking a clip converts it to AAC behind a "请稍候..." spinner. Every screen that shows a busy indicator during conversions, downloads or data loads should use the one shared helper. The spinner must still appear with the same text and close on success, cancel and error.

In AudioClipAdapter, starting a conversion casts mContext to Activity and calls LoadingDialog2.show with "请稍候...". It then builds an output path from the audio cache dir and the current millis with an .aac suffix and runs the conversion. LoadingDialog2.dismiss is called in onFinish, onCancel and onError. The same old class is used in MusicPhotoHomeActivity, VideoStartInfoActivity, MusicResActivity, SreachMusicActivity and ExtractVideoActivity. ExtractVideoActivity also uses a showWithText variant. I want one loading dialog, so every caller should go through DialogUtil in the popview package.

The swap is mechanical. Change the import, call DialogUtil.showLoading with the activity and optional text, and call DialogUtil.dimiss wherever dismiss was called. The name dimiss is how the helper spells it, so I keep it and do not rename it. Every existing dismiss point must map to dimiss so no terminal callback leaves a spinner stuck. In this adapter that means all three callbacks. The Activity cast stays, because setResult and finish in onFinish rely on it too. What I leave alone: the output naming, the result code 1 with "intentkey_mark" and "intentkey_value", and the fact that cancel and error only close the dialog.

I still need to check a few things. Does DialogUtil.showLoading accept both the one-argument and the text forms these callers use? Is dimiss safe when nothing is showing, or when it is called off the main thread from the conversion callbacks? Once no references remain, the old dialog class can probably go. A test should confirm that the spinner shows with its text when a conversion starts and closes on finish, cancel and error. It should also confirm that the finish path still returns code 1 with both extras.